The chat list code uses misleading names, which makes it harder to read and maintain. The use case method that loads a page of private or group chats is called getTeams although it returns chats, and several parameters and fields have names that do not match what they hold. There is also leftover no-op arithmetic and needless boxing. Behaviour should stay exactly the same. Only names and redundant expressions should change, so the next person reading the presenter, fragment and contract is not misled.

The presenter fetches chat pages through getChatPrivateUseCase.getTeams in both the search path and getPrivateChat. That method's own documentation describes one page of the signed-in user's chats, and it just forwards to repository.getChats, so getChats is the honest name. Because the method is shared, the Kotlin search-group presenter calls it too and has to be updated together. I'm renaming it rather than adding a second method and leaving getTeams behind, because a stale alias keeps the confusion alive.

In saveSettingNotify, the String argument is handed straight to ChatRequestUtils.normalizationDataRequest. It is named modeNotification, but what it carries is probably the chat name. I'll rename it to chatName in both the presenter and ChatPrivateGroupContract. Before settling on that name I still need to check that normalizationDataRequest and the callers actually pass a name. Two smaller cleanups belong here as well. The line nextIndex = 0 + nextIndex does nothing, so it goes. In the idChats loop, the Integer.valueOf wrapping around chat.chatId can go too, assuming chatId already has the list's element type. The contains check right above it passes chatId directly, so the add should match it. I'll let the compiler confirm the types line up.

Other names nearby get the same treatment. In the fragment, heightListItem really holds the list height and restAllBadgeCountReceiver is misspelled. The main presenter has bare 5/6/7 type codes, which become named ChatMode values, and resetBadgeCount's parameter is really a chat id. No test should see any difference. Existing tests only need their calls to the renamed method updated, and they should keep checking that the same type, page size, token and search term reach the repository.